The set-producing factory type in the `jk` package is named `n_2`, which says nothing about what it does. Every factory that casts to it and pulls a `Set` from it is hard to read and review. I want it referred to by a name that describes its role, with behaviour unchanged.

In this factory, `get()` casts `this.setProvider` to `n_2<?>` and calls `get()` on it to obtain a `Set`. It then passes that set along with the extra holder value and the module set. The only thing wrong is the name: `n_2` is unclear, so a reader has to look the type up to learn that it yields a set. The type is being renamed to `SetFactory`, so the import and the cast here have to follow. The local variable, the cast target and the `get()` call otherwise stay as they are.

The rename is purely mechanical. I am not reworking the casts into typed fields, because that would change behaviour and widen the scope. Every other file that imports `jk.n_2` needs the same update, both Java and Kotlin, including comments that mention the old name. Compiling the whole project is the real check. A test only needs to confirm that the factory still returns the same set contents as before.